The content cache's lookup method works with unclearly named types: it returns a u8.e_2, compares inputs with v8.k.b, and stores its content as e0.a_2. I want it to return a plain Kotlin two-argument function and hold Compose's own composable lambda. That way callers and the Compose runtime can treat the cached content as an ordinary composable lambda. The reuse-versus-rebuild behaviour must stay exactly the same.

Today F_2.a looks up an E_2 by key in the LinkedHashMap `c`. It reuses the entry only when its index `c` equals the requested index and `v8.k.b(entry.b, input)` holds. Otherwise it builds a fresh entry and puts it under the same key, which keeps the key's original iteration position. In both paths the content is created lazily: if `d` is null, it wraps a `B.t_2` body in `e0.a_2(body, true, 1403994769)` and caches it in `d`. I'll switch the return type to `kotlin.jvm.functions.Function2`. The equality check becomes `Intrinsics.areEqual`, and the holder becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes key, tracked flag and block in a different order from the current call. So I must pass `1403994769` first, `true` second and the body last, or the group key and tracking silently change. E_2's field `d` has to change type along with this, since F_2 assigns to it directly.

I'm assuming `v8.k.b` is a null-safe equals like `areEqual`, but that still needs a check. Whatever consumes the returned value probably needs its declared type updated as well. A test should pin down several things. The same key, index and input must return the identical instance. A changed index or a non-equal input must produce a new instance. Null inputs must compare correctly. A replaced key must keep its map position.